The voucher card given to a buyer shows the code as a plain "Kode" row, and a separate "Sandi" row that reads "sama dengan kode" when there is no distinct password. The code is the thing the buyer needs to read and type, so it should stand out as the large headline of the card. A password line should appear only when it actually differs from the code. The packet, QR, share and copy parts stay as they are.

Right now voucherCard draws two InfoRows, "Kode" with the code emphasised and "Sandi" with either the password or the filler "sama dengan kode". The filler is used when sandi is null, blank (w2.k_2.R) or equal to kode. The code is only an emphasised row among the other rows, and the password row adds noise in the common case where it is the code. PaymentTextLambda already renders a large code, with "Sandi: x" underneath only when the password differs, so I will reuse it with its default kind (1). I will not build a new headline composable here. I pass kode, plus sandi, or kode when sandi is null or blank. PaymentTextLambda then sees equal values and shows the code once. An explicit password equal to the code should collapse the same way, but I still need to check how PaymentTextLambda compares the two.

The "Kode" label text goes away, and the tests in HomeTest and SalesTest look it up. They need to change: they should take the code from the QR image description ("QR voucher <code>") and count cards by QR images instead of "Kode" texts. A test should also check that the code still appears as its own Text, which pins down that the large headline renders. The Paket row, the QR built from AgenUtil.validateUrl, and the copy button are left as they are.